The project no longer compiles: several classes declare an explicit getter-style function, such as getViewModel() in the dictation main activity, with the same JVM signature as the getter generated for a property. Kotlin reports a platform declaration clash. The build should pass again, and existing callers should keep working unchanged.

In this activity, viewModel is a private lazy-delegated property, and next to it sits an explicit fun getViewModel() that returns it. The compiler probably generates a getViewModel() accessor for the delegated property, and the explicit function maps to the same JVM name and descriptor. That is the clash. The same pattern appears in ReviewStudyActivity, FuluCkxxActivity, BaseFragment and other classes, so I fix each one the same way. Simply deleting the functions would break any callers that use the method form. Renaming them in Kotlin would mean touching every call site.

So I keep the Kotlin names and give each explicit function a distinct JVM name with @JvmName. Here that is getViewModelFun. I also make viewModel public, matching the other activities. That way a Java caller that invokes getViewModel() lands on the property getter, which returns the same lazy instance. Kotlin callers see no difference. The inherited getViewModel(Class) overload has a different signature, so it stays untouched. To verify, the module must compile. A check should also confirm that both access paths return the identical view model, and that BindingConfig still receives it.